The null checks and equality comparisons in TransitionHandler go through an unclear helper class, F8.l_2, with terse methods f and a. A reader cannot tell what those calls do without looking them up. The wanted outcome is that these checks use the standard, self-describing Kotlin intrinsic calls, so their intent is obvious. This should match the rest of the codebase, where the same cleanup is underway. Behaviour must stay the same.

TransitionHandler validates its inputs with F8.l_2.f in three places: the constructor's divView, the applied view in the start-change loop, and the "target" view in the ViewChange constructor. In getLastChanges-style code it also compares viewChange.view against a view with F8.l_2.a. From the usage, f looks like a parameter null check that takes a name, and a is a null-tolerant equality test. The name F8.l_2 says nothing about either, so I am replacing those calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding the import. The same substitution is being made in SettingsTopBar, ColorChooserRow, TitledContentKt, UppercaseText and TimerUiKt. In UppercaseText the expression-value variant maps to checkNotNullExpressionValue. Using the real Kotlin intrinsics directly is better than renaming the helper, because they are the recognised names.

The risk is semantic drift. I am assuming f and a behave exactly like the intrinsics: f throws on null with the given parameter name, and a compares with null on either side allowed. I still need a look at F8.l_2 to confirm that before relying on it. The message strings "divView", "view" and "target" stay as they are, so exception text does not change. A test should construct TransitionHandler and ViewChange with null arguments and assert the failure names the right parameter. It should also check that the last-change lookup still matches only entries whose view equals the queried one.